The Tally masters export writes its XML file under mAccounts, but the file name uses a field that does not match the company name used elsewhere. Sharing the masters file then points at a path that does not exist. The export should write to the path that sharing looks for, named after the company.

Right now the export task builds mastersFile as external storage, then "mAccounts", then generateTallyMaster.companyName30 followed by "_Masters.xml". The activity's companyName is what it sets elsewhere and uses in the share email body. The oddly named companyName30 may hold a different value, or none, and it is probably going away as fields get proper names across these classes. The share path in the activity is also moving into the mAccounts directory and is built from companyName. So the export and the share should agree by using the same field and the same directory.

The smallest fix is to swap in companyName and leave everything else alone. The directory is still not created, and the exists/createNewFile check and the truncating stream stay the same. I should still check that no remaining code sets or reads companyName30. A test should export for a company called "Acme", then check that mAccounts/Acme_Masters.xml exists and is the file the share intent attaches.